A book's info screen gives no way to watch a package's video preview, even when the book comes with videos. Users should be able to tap a preview entry and see the first video play. A progress indicator should appear once playback is ready, so they can tell how far it has played.

Right now the book info activity loads the book, fills in the name and price, and wires up the copyright and gift actions. The response also carries video entries, but nothing parses them and there is no preview control. I'll parse the videos next to the book and show the preview entry only when the list is non-empty. A tap plays the first video's URL in the video view. The progress bar shouldn't appear before the player is prepared, because duration isn't meaningful until then. So a prepared listener reveals the progress view and starts a timer task. That task posts position-over-duration updates to the UI thread and skips them while duration is not positive.

The timer outlives the view, so onDestroy has to cancel it. Videos with an empty list keep the entry hidden, which means preview's get(0) isn't reached from the UI. The test should load book 504, tap preview, and check the shadow's URI ends in the expected video path and the state is START. It should then fire onPrepared and assert the progress view is visible, destroying the activity at the end so the timer stops.